Four routes in the route graph still open a blank screen: the rituals list, granting a reward, the scene planner and adding a scene plan. Their screens exist, but the graph has nothing wired for those route kinds, so users who navigate there see nothing. Each route should show its screen with working back navigation. The scene planner also needs its notification and open-route actions. Adding a scene plan has no route arguments, so the editor should start from all of the user's plans rather than one circle's plans, and it should still reload after a plan is created.

Today ScreenLambda switches on the route kind and calls one screen per case. Kinds 8, 16, 26 and 29 have no case, so they reach the default branch and render nothing. The class comment matches this: it lists only the wired kinds and says the rest show nothing. The fix is a case for each missing kind, following the same pattern as the existing cases. Back comes from rememberBack. Any other callback is remembered per nav controller through remember(...) so it is not rebuilt on every recomposition. The view model argument is null so each screen resolves its own. I'll also extend the comment's list so it names the new kinds.

Rituals (AccountScreens.RitualsSection) and granting a reward (UiHelpers3.showRewardPresets) only need back, so those cases are simple. The scene planner, ct4.o, takes back plus two remembered callbacks: a RouteCallback with 16 and a SelectionCallback with 0. Its comment describes them as covering the notifications and a route to open, either a new plan or a composed scene. It also takes true for the top bar, and mask 16 so its view model is resolved by default. I pass the explicit arguments rather than relying on defaults for all of them, because the top bar should be shown here.

Add scene plan is the awkward one. scenePlanEditorScreen expects a circle id and a title, which is the circle's name used by the top bar, but this route carries no arguments. I could add a route argument, but callers have no circle to give, so I pass null and use "Scene plan" as the title. That forces changes elsewhere. ScenePlanViewModel.load has to accept a nullable id. reload currently skips loading when the stored id is null, so after a plan is created it would never refresh; it should call load with whatever value is stored. The repository's relationshipId query parameter has to become nullable too. With Retrofit, a null query is probably just omitted, so the backend should return all of the user's plans; that server behaviour still needs a look. The load and status effects, fa and ha, must also implement li2 so the editor screen can run them as effects; their s method simply delegates to invoke.

Tests should check four things. Each of kinds 8, 16, 26 and 29 should render its screen rather than nothing. Back on each should pop the stack. On the add_scene_plan route, getScenePlans should be called with a null relationshipId. After a plan is created with no circle, reload should trigger a second load instead of doing nothing.